On generation "3" devices, the sport screens sometimes fail to load the exercise prescription. The connection-state check can answer and close the database before the prescription has been read. The prescription should always load, whatever the timing of the connectivity check.

In onCreate, when mGeneration is "3", the code sets testurl to bdr plus "/BdrServer/ConnectStateApi" and calls testConnect() early, before the "2.5" branch and well before JrcfRequest(), which reads the prescription from the database. The answer to testConnect is handled in myHandler, and that handler closes the database. If the network answer comes back fast, the database can be closed while JrcfRequest is still about to read, or is reading. That is a race, and it makes the prescription load fail now and then.

The simplest fix that keeps the handler as it is: move the generation-3 check so it runs right after JrcfRequest() returns. I'll add a comment saying why it has to stay there. This assumes JrcfRequest does its read synchronously, which I should confirm. The same ordering exists in SportActivite, so I'll change it there too. I also need to check whether other activities use the same pattern. A test should make the connect answer arrive at once and check that the prescription still loads.